The calendar entry comparator never returns 0, even when two entries have identical times. That breaks the Comparator contract: sorting lists with ties can fail with "Comparison method violates its general contract" or give an unstable order. Equal entries should compare as equal.

In the same-day, level-2 branch, CalendarBeanSort returns 1 whenever c1 is not before c2. In the createCal branch, it returns -1 whenever cc1 is not before cc2. When the two times are equal, compare(a, b) and compare(b, a) therefore give the same sign, and compare(a, a) is non-zero. Java's sort can detect this and throw, or it can order ties arbitrarily. The class comment even says "It never returns 0", so this is how it was written, but it is wrong for a Comparator.

The smallest fix is to check Calendar.compareTo for equality before the existing before() test in both branches and return 0. I could add a tie-breaker on some other field, but nothing suitable is obvious here. List.sort is stable, so ties keep their input order anyway. The class comment must change to match. The earlier day and sortLevel branches probably still deserve a look for the same symmetry problem. A null second calendar now throws a NullPointerException from compareTo, where before() returned false for it. Tests should cover compare(a, a) == 0, symmetry when times are equal, and sorting many tied entries without an exception.